Mod sounds that should reach each player individually are broadcast from the player's position to everyone nearby. When players stand close together during game start, round end, the death-fear moment or the paper reveal, they hear the same sound several times over. Each player should hear it exactly once.

Today SoundUtil builds the event from the "katilkim" namespace and plays it through the player's world with method_43128. It passes a null excluded player and the player's x, y and z coordinates. With no one excluded, every client in range hears it, not just the target. The game-event helpers in DeathFearManager, RoundManager, KatilKimCommand and PaperManager do the same through method_8396 at method_24515. Because they loop over every online player, a sound is emitted once per player. Anyone with others nearby hears it stacked.

I'll use the player's own method_17356 in all of these places, which, as I intend it, plays the sound only to that player at their own position. Keeping the world call and only skipping duplicates would still leak SoundUtil sounds to bystanders. SoundUtil keeps its field_15248 category and the caller's volume. The game-event sounds keep field_15250. Further callers that use the world-broadcast pattern still need a look. A test should pin down that two players standing together each hear a loop-driven sound exactly once, and a distant player still hears it.